The logging facade is called `Logger2` throughout the app: the health presenter, the application class, receivers, dialogs, the measurement activities and the data repository. The "2" suffix is confusing and gives no hint that this is the one logger to use. Every call site should use the plainly named `logging.Logger`, with logging behaviour left unchanged.

Right now `HealthPresenter` imports `logging.Logger2`. It calls `Logger2.info` in two places: after showing locally cached heart-rate data, and after summing deep and light sleep from local records, in each case just before it returns early. The wider codebase calls `Logger2.d`, `w`, `log` and `error` the same way. The job is a rename of the class: the tags and message strings and every argument stay as they are.

The alternatives would be a type alias or a thin `Logger` that forwards to `Logger2`. That leaves two names for the same thing, so I update each import and call site directly. In this file that means the import and the two `info` calls. The other users I know of get the same treatment: `GlobalApplication`, `NetworkStateReceiver`, `BaseDataSyncPresenter`, the dialogs, the activities, `AppDataRepository` and `SleepWeekPresenter`. The logging class itself has to be renamed too, or exist under the new name, and I still need to check that it keeps the `info`, `d`, `w`, `log` and `error` overloads these call sites use. A clean compile is the main test, and a search for any remaining `Logger2` reference should come back empty.